Several test classes each define their own private helper that reads the text of a TextView by id, from an activity or from a view. The copies drift apart: one looks up the decor view and another casts directly. The tests should share one text-reading helper from the common test driver, so that every test reads screen text the same way.

In MvShowTest, `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. ChallengeHomeActivityTest, WorksAndPeopleTest, SongsTest and MyspaceTest each carry a near-identical copy. MyspaceTest's copy goes through the decor view and also has a `View` overload, and SongsTest's takes a `View`. A single static `text` on AppDriver, with overloads for both `Activity` and `View`, removes the duplication. Each test can then statically import it without changing any call site.

In MvShowTest this means adding the static import of `AppDriver.text`, deleting the private helper, and dropping the `TextView` import, which is probably no longer used here. I still need to check that AppDriver actually provides the Activity overload with the same behaviour, and that nothing else in this file relies on `TextView`. The existing MvShowTest assertions that read text, such as the ones feeding `seconds`, should pass unchanged, and that is the test of the change.